In GroupChangeObserver and its sibling helper classes in the doctor-list fragment package, parameter and local names are meaningless placeholders such as paramDoctorFragment, paramHandler and paramBoolean. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must not change at all.

GroupChangeObserver takes the DoctorFragment and a Handler in its constructor and passes the Handler to ContentObserver. In onChange it calls super and hands a GroupObserverTask to ThreadManager's long-task executor, so the database query stays off the Handler thread. Everything works. The problem is the names. paramDoctorFragment, paramHandler and paramBoolean hide what each value means, and the boolean is the ContentObserver selfChange flag. I'll rename them fragment, handler and selfChange. The field assignment becomes this.fragment = fragment, so the qualified form keeps it unambiguous.

The sibling classes use the same naming style: DoctorListLoader, GroupObserverTask, GroupNotifyTask and DoctorListUpdater. I'll rename their parameters and locals in the same pass so the package reads consistently. I'll also drop a redundant GroupList cast in DoctorListLoader where groups.get(0) is probably already typed. Calls, conditions and ordering stay identical. No test should change behaviour. Compiling, plus a check that a group change still refreshes the adapter, is enough.